The JSON configuration lambdas in MiscLambda set JsonBuilder options by writing to single-letter fields (a to e). Nobody can tell which option each write turns on, and the code is tied to those particular field names. Both Json configurations should state their options by their real names, with the same behaviour as today, so they are readable and build against the serialization API.

Case 13 of MiscLambda sets c, e, d and a to true and b to false on JsonBuilder. Case 28 sets only c. What each letter means is unclear, and writing the fields directly ties this code to those names. I'm mapping each letter to a named JsonBuilder setter: c becomes ignoreUnknownKeys, b becomes explicitNulls (false), e becomes allowStructuredMapKeys, d becomes isLenient, and a becomes encodeDefaults. Case 28 then calls only setIgnoreUnknownKeys(true). Every value stays as it is now, so the resulting Json instances should behave the same. A mistake in this mapping would be the real risk. Separately, the ClassSerialDescriptorBuilder import moves to the me package, which is probably a project-local class. Any other files that use it need a look to make sure they import the same type.

The case 28 comment still speaks of c, and I should reword it to name ignoreUnknownKeys. Tests should check that the case 13 Json ignores unknown keys, omits explicit nulls, accepts lenient input, encodes default values and allows structured map keys. They should also check that the case 28 Json only ignores unknown keys and keeps the other defaults.